The icon pack screen's background task still uses the old names for members of the icon pack activity and the icon pack manager. Those members now have new names, so the screen no longer builds. The task should use the current names and keep working exactly as before. It loads the available packs, falls back to the error text on failure, and rebuilds the 4x2 preview grid with icons from the selected pack.

IconPackUiTask is a Runnable whose mode picks the job. In the first mode it asks IconPackManager for the pack list and posts mode 2 if any exception occurs. In mode 1 it reads the grid's width and does nothing while that width is 0. Otherwise it builds eight FrameLayout cells with a rounded card background and a faint text-coloured stroke. It then refreshes the preview package list and starts the icon load for the chosen pack. The mode logic is fine. The trouble is that it still calls members of the activity and the manager by names that no longer exist.

So I only swap in the current names. The manager's list call becomes getAvailablePacks. The activity's list field becomes installedPacks, which is odd for a list that gets filled with getSuggestedPackages, but the task only uses it through a local. The stroke alpha uses withAlpha. The load uses startPreviewLoad with selectedPack. I don't add compatibility aliases on the activity, because keeping two names for one member would only invite drift. I still need to confirm that IconPackActivity.withAlpha treats 0.08F as a 0-to-1 fraction, as the helper of that name elsewhere in the project does, so the stroke keeps the same faintness. I also need to check that every other caller of the old names was updated too.

A test should pin down these behaviours. A failing manager leads to mode 2. With zero width, mode 1 builds no cells and starts no load. With a real width it creates eight cells, refills the list from the suggestions, and starts the load with the selected pack.